The rolling banner view holder sends its accessibility focus event with a bare integer, 8, explained only by an inline comment. Readers have to trust that the comment matches the value. The call should state the event type by its framework name so the intent is plain.

In RollingBannerViewHolder2 the page transformer checks whether a page's position is exactly 0f. That happens once a page settles fully in place, and then the holder calls page.sendAccessibilityEvent(8) so the screen reader moves to the new page. The 8 is documented only by a trailing TYPE_VIEW_FOCUSED comment. I want the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED there instead, which means importing android.view.accessibility.AccessibilityEvent. The constant has the same value the comment claims, so behaviour should not change.

I'm keeping the position == 0f check and the later removeViewPagerAccessibility call as they are. The same cleanup is under way elsewhere, with soft-input and over-scroll mode literals being swapped for named constants, so this fits that pattern. No new test is needed beyond confirming that the settled page still gets the focused event when TalkBack is on.